On the corporate organization details screen, saving decides whether to send the email update and the organization-details update from each field's enabled state, and tracking reports the same flags. Focus and lifecycle events also toggle those enabled flags, so requests and analytics follow focus and navigation rather than what the user edited. Saving and tracking should depend only on whether each field changed, and each form event should update the intended field flag.

Right now FormHolderDelegateImpl writes isEnabled and isFocused on primary, secondary and footer in a way that mixes the two up. onContinueClick, onBackClick and onDismiss set isEnabled to true. onStop, load and reset set it to false. onRetry and onStart write isFocused instead, and onStart copies the name, number and email focus-requested flags into it. Meanwhile CorporateOrganizationDetailsViewModel reads isEnabled to choose between updateCorporateEmail and updateOrganizationDetails, and passes the same values to trackRegistrationDetailsAdded. The result is that a back click or a dismiss can trigger a network update, and tracking reports "changed" for fields the user never touched.

I'll make the view model read isChanged for both the request gating and the tracking arguments. In the delegate I'll swap which flag each handler writes. onContinueClick, onBackClick, onDismiss, onStop, load and reset will touch focus. onRetry and onStart will drive isEnabled. A simpler option is to keep isEnabled and only fix the handlers, but that still ties saving to a UI flag. Where isChanged gets set on edit still needs a look, probably the field-update paths elsewhere in this class.

Tests should cover three things. A back click or dismiss followed by save calls neither update. Editing only the email calls just updateCorporateEmail and tracks email true and the other two false. onStart maps each focus-requested flag onto the matching field's enabled state, with null treated as false.